When auto-login is turned off, LoginFlowManager's line-login fallback still sends the user to the HgLoginKuThird2Activity screen. Other screens now route to HgLoginKuActivity. The manual-login fallback should open that same account login screen so the login entry point is consistent.

In LoginFlowManager, when a local token exists, isAutoLogin decides the path. If it is true, autoLoginByToken runs with LOGIN_KU_LINE. If it is false, startLoginActivity opens HgLoginKuThird2Activity and passes localAccountInfo. Elsewhere in the same cleanup, HgLoginActivity's button now goes to HgLoginKuActivity instead of HgLoginKuThirdActivity. The register screen's back and close also move away from HgNewSwitchActivity to HgLoginActivity. This fallback is left pointing at the old third-party variant, so I am switching it to HgLoginKuActivity. The activity is already imported, which lets me drop the now-unused HgLoginKuThird2Activity import.

I leave the auto-login branch alone. HgLoginKuActivity still receives localAccountInfo through startLoginActivity. I still need to check that it reads whatever extras startLoginActivity puts on the intent, so the saved account still prefills the form. I should also look for any remaining references to HgLoginKuThird2Activity before touching it. A test should check that with auto-login off, the started intent targets HgLoginKuActivity and carries the account info.